The text-edit screen for subtitles decides how a line is drawn by comparing and setting its render mode with the bare numbers 0, 1, 2 and 3. The numbers stand for whole-text, gradient, line-position gradient and per-letter mode, but nothing in the code says so except scattered comments. Readers have to guess or go looking, and a wrong number is easy to type. The screen should refer to these modes by the meaningful names the animation library already uses for line rendering. That would make the word-edit toggle, colour and gradient handling, size lookup and per-letter split readable and consistent with the renderer. Behaviour must not change.

Today this activity treats the subtitle's render mode as an integer it sets and tests in many places. It sets 0 when word-edit mode is switched off and when a plain colour is picked. It also sets 0 when a gradient is cleared outside word-edit mode. It sets 1 for a whole-text gradient spanning positions 0 to 1. It tests for 3 to decide whether word-edit mode starts on and whether text edits must keep the per-letter style list in step. getLargestSize tests for 3 too. letterAt tests for 3, 1 and 2, then forces the mode to 3 after copying gradient colours down to each letter.

The problem is readability and drift, not behaviour. The meaning of each number lives in comments like "mode 0" and "mode 1", in a doc comment on letterAt, and in the Chinese comments. The renderer in the animation package probably defines the same modes as constants on LineInfo. The editor should speak that vocabulary so a change to the mode values, or a new mode, cannot silently leave this screen behind.

I will use LineInfo's constants directly: RENDER_MODE_NORMAL, RENDER_MODE_GRADIENT, RENDER_MODE_LINE_POSITION and RENDER_MODE_WORD. That means adding an import for LineInfo. Another option is private constants in this activity or on Subtitle. That would duplicate the definitions and could still drift from what the renderer reads, so pointing at the single source is better. A typed enum on Subtitle would be cleaner still, but it would reach into the model and its serialisation. That goes beyond a readability cleanup.

The key check is that each constant equals the literal it replaces. NORMAL must be 0, GRADIENT 1, LINE_POSITION 2 and WORD 3. In letterAt, the 1 branch marks every letter as a gradient with the line's colours. The 2 branch spreads the first and last colour across letters. Mixing up GRADIENT and LINE_POSITION would quietly change how a gradient survives the switch to per-letter mode. I still need to open LineInfo and confirm the values before relying on them. If they differ, this is not a pure rename. Also, if the constants are not compile-time int finals, the comparisons still work but become field reads. That is worth a glance, though harmless.

Everything else in these methods stays as it is. That covers the gradient position array, the order of setGradient and setGradientColors, and the word-progress reset before the per-letter sync. Nothing else in this file needs to change. Other screens that compare render modes with literals probably exist and would benefit from the same treatment, but they are outside this file. The comments that still say "mode 0", "mode 1" or "mode 3" remain accurate as long as the values match. I leave them alone rather than rewrite them.

A test should pin down observable behaviour on both sides of the rename. Toggling word-edit off resets the mode to normal. Opening the screen on a per-letter subtitle starts in word-edit mode. Applying a whole-text gradient yields the gradient mode with positions 0 and 1. Calling letterAt on a gradient-mode subtitle marks all letters as gradient and ends in word mode. Calling it on a line-position subtitle gives each letter the first and last colours. A small unit test asserting the four LineInfo constants equal 0 through 3 would catch any future renumbering that would break saved subtitles.